The class that holds chip-reading preferences and defaults (document type, the AES/DESede cipher order, the ECDH/DH agreement order, the PACE mapping order, buffer and chunk sizes, and so on) is called getNonceBytes. That name looks like a method, says nothing about what the class holds, and makes every signature that takes its nested order enums hard to read. Rename the class to something that describes it as chip-read settings, and update every Java and Kotlin caller so the project still builds and behaves exactly as before.

Today the settings class getNonceBytes is Serializable. It declares the AgreementOrder, CipherOrder and MappingOrder enums and sets the static defaults for the no-argument constructor: AES over DESede, ECDH over DH, and GM over CAM over IM. In GetAccountStatusRegistration, minAccountsFailed, sortAccountStatuses and minPaceInfo all take these enums as getNonceBytes.AgreementOrder, getNonceBytes.CipherOrder and getNonceBytes.MappingOrder. I want the class renamed to ChipReadSettings. In this file only the parameter types change. The filtering, the sorting and the null-when-empty results stay as they are.

A rename is the smallest change that fixes this. Pulling the enums out into top-level types would read more cleanly, but every call site would then take a larger change, so I keep them nested. The rename has to cover the class declaration, its constructors and the static-initializer assignments. It also has to reach every user: UserChallengeVerifierExternalSyntheticLambda1 with its preferred-order fields and its findSideChannel and createSideChannelWith signatures, the PersonalIdentifierPersonalIdentifierScheme comparator, selectPaceInfo in the Kotlin PrimaryAccessControlStep, and NfcViewModel, which passes the mapping and agreement constants. Other files probably refer to the old name as well, so I'll search for every remaining getNonceBytes reference and fix each one.

The class is Serializable. Renaming it probably changes how any stored serialized instances deserialize, so I need to check whether anything persists them. There is no behavior change to test here. The real check is that the build succeeds, plus the existing tests: the comparator ordering in sortAccountStatuses and minPaceInfo should match the old results for the same enum values, and the default constructor should still produce the same defaults.